The datalist-generated-files endpoint reports only one filename for a list, even when several files have been generated from templates for it. Each later file overwrites the earlier one, so users never see the full set. The endpoint should return every generated file for the list, and an empty result when there are none.

In GetTemplatesAppliedForListWebScript, the loop over the NodeRefs from datalistTemplateService.getGeneratedFilesForList writes into a single HashMap under the key "filename". Each pass replaces the last value, so only one filename survives, and the result is a JSON object instead of a collection. The fix is to build a list of maps, one per file, each with its own "filename" entry, and put that list under "result". Joining the names into one string would keep the object shape, but it is harder for callers to read, and a list of rows grows cleanly if more fields are added. The JSON shape changes from object to array, so any template or client that reads "result" probably needs a look too.

The test in ListItemWebScriptsTest has to read "result" as a JSONArray. For one report it should assert a length of 1 and that the filename matches the report's cm:name. For an unknown list name it should assert an empty array. Then it should generate a second report for the same list and check that the array length becomes 2, which is the case the old map got wrong.